Copying a FieldGroup leaves the copied children still pointing at the original group as their parent, and the copy can keep a stale cached hash. Equality also treats groups with different child counts as equal when one group's children prefix the other's. Copies should be self-consistent and equality exact.

The copy constructor clones each of the source's children with copy() into the new array. It never sets the parent of those clones to the new group, so anything walking up from a copied child probably reaches the source tree instead. It also leaves whatever hash state the group holds untouched even though the children have just been replaced. I'll set each clone's parent to this right after copying and call invalidateHash() once the loop finishes. Whether copy() itself should reparent is worth a look, but doing it here keeps it local to the group that owns the array.

In equals, after the key check, the loop runs over this group's children only. If o has more children, the extra ones are ignored. If o has fewer, the index would probably go out of bounds. Checking that the two lengths match before the loop fixes both cases. The outdated comment needs to say the same. Tests should cover three things: copied children report the copy as their parent, groups that differ only in child count are not equal in either direction, and equal groups still compare equal.